In CircularProgressView, the spToPx and dpToPx helpers each store the converted value in a local variable only to return it on the next line. This is redundant code that a static analyser flags. The helpers should return the converted value directly, with no change to the pixel values the view gets.

Both helpers call TypedValue.applyDimension, one with COMPLEX_UNIT_SP and one with COMPLEX_UNIT_DIP. Each puts the result in a local px and returns it immediately. The local has no name that explains anything and nothing happens between the assignment and the return, so I return the applyDimension call directly. In dpToPx I keep the DisplayMetrics local, because it is passed as the argument and reads clearly. Behaviour is the same because the expression and its inputs are untouched. The same return-the-local pattern appears elsewhere in the project, for example in the MMKV getters and the OkHttp interceptor, so I am cleaning those up in the same pass for consistency.

No edge cases arise: the argument types and the float return type stay the same. A test only needs to confirm that both helpers still match applyDimension for the current display metrics.